The "添加家庭成员" (add family member) screen does not work with its toolbar base fragment. Its title and view setup need to go through that base. Its "下一步" (next) and clear buttons should respond when tapped, so a member's name can be checked and the member created with a password.

AddMemberFragment currently overrides initView(Bundle savedInstanceState) and sets its title with setToolbarTitle. BaseToolBarFragment probably now offers a no-argument initView() and setTitleText, so I still need to confirm those signatures there. The override will then use that signature, call super.initView(), and set the title through setTitleText. Title, button text and text size stay as they are. I will fix the signature rather than add a shim to the base, so every toolbar fragment keeps a single entry point.

The fragment finds its buttons as R.id.right_button and R.id.username_clear. AddMemberClickListener, however, switches on clear_iv and submit_btn, so taps on next and clear fall through. I will align those cases with the layout ids.

A test should drive the real flow. An empty name gives the "用户名不能为空！" toast. "kid" shows the too-short error, and "9kid" shows the must-start-with-a-letter error. A taken name like user2 gets "该用户名已被使用！" and starts nothing. A valid name opens PhoneSetPasswordActivity with that name, and finishing it creates the user.